The Leitner "done" bottom sheet, like the other bottom-sheet dialogs in the app, is written against unclear short names (b_2, z, n, p1) instead of the real Material and Fragment APIs. It should read as a normal BottomSheetDialogFragment, so the setup, closing and dismissal-result code can be understood and maintained, with behaviour unchanged.

LeitnerDoneDialog extends b_2 and calls z(0, StyleIds.a) in onCreate. onOkClicked calls n(). onDismiss calls p1("leitner_done_dismissed", Bundle()) on parentFragmentManager. From how they are used, these map to BottomSheetDialogFragment, setStyle, dismiss and setFragmentResult. I am renaming them to those standard names without changing call order or arguments. The style stays (0, StyleIds.a) and the result key stays "leitner_done_dismissed" with an empty Bundle. The result is still posted from onDismiss, so it fires for any dismissal, not only the OK button. That differs from the add and delete dialogs, which post only after a save or delete.

I am making the same rename in LeitnerAddDialog, LeitnerDeleteDialog and CalendarNoteDialog, so the dialogs stay consistent. In LeitnerAddDialog I am also updating the comment that mentions n(). A test should check three things:
- OK closes the sheet.
- Closing it in any way delivers the "leitner_done_dismissed" result to a listener on the parent fragment manager.
- The sheet uses the expected style.